Reading the recording catalog fails whenever a stored row holds a value of the wrong type, or a text value far longer than expected. One bad row should not break the whole recordings list. Reads should accept only well-typed, bounded values, so a malformed row can be skipped.

The catalog in RecordingDatabase is read through RecordingCatalogSql's projection. Today, probably nothing stops a text column that holds an integer or a blob, or a very long string, from reaching the cursor as is. The code that converts a row then fails on it. SQLite typing is loose, so the fix belongs in the query. I want two projection builders. One keeps a column only when typeof() is 'text', cuts it with substr to maxLength + 1 characters and otherwise yields NULL. The other keeps a column only when typeof() is 'integer' and otherwise yields a fallback expression the caller picks. Each result is aliased back to the column name, so the cursor's column lookups stay the same.

I cut at maxLength + 1 and not at maxLength so the reader can still tell that a value went over the limit and reject the row, instead of silently accepting a truncated name. A nullable integer such as missingSinceMillis can pass NULL as its fallback. RecordingCatalogSql's projection and the row-mapping code still need to use these builders and handle the NULLs. Tests should cover a non-text value read as NULL, a long value cut to exactly maxLength + 1 characters, and a real-typed value in an integer column falling back.